In the rong-jun certification submit flow, the local variables that hold the three uploaded image addresses (ID front, ID back, retired-soldier card) are named as file paths, though they hold remote URLs from the upload results. This misleads anyone reading or maintaining the submission code. Rename them so the names match what they hold. Behavior must stay the same.

Before calling CTMediaCloudRequest.getInstance().requestRongJunSubmit, the activity reads the url property of uploadedFiles at indices 0, 1 and 2. It stores these in idFrontPath, idBackPath and retiredCardPath. The "Path" suffix suggests a local file path, which is easy to mix up with whatever local image paths the activity probably also keeps for the picked photos. The values are the uploaded URLs, and the trailing comment on the retired-card argument already says "图片地址". So renaming the locals to idFrontUrl, idBackUrl and retiredCardUrl makes the intent clear. I'm not changing the data source or the argument order.

The variables are only used to pass arguments into requestRongJunSubmit. Renaming them means updating the declarations and the three argument positions together. Nothing else depends on these locals. The index-to-meaning mapping (0 front, 1 back, 2 retired card) stays the same. The request still gets exactly the same values, so there is no behavior to test beyond the file still compiling and the submit still sending the same three URLs in the same order.